When a working list is shown on the map, the map's settings, such as the chosen layer and visit mode, are not kept for that working list. Users expect each working list's map to remember its own layer and visit mode when they return to it.

When WorkingActionBarController switches a working list to the map, it builds the fragment's argument bundle. That bundle holds the fallback representation, either the previous one or AvailabilityCheckingMapFragment.DEFAULT_FALLBACK_REPRESENTATION. The cursor setup through MultiStepLambda uses the working list identifier, but nothing in the bundle tells the map's settings reader which settings scope to use. So the layer and visit mode are probably not tied to the working list.

I'll put a MapSettingsIdentifiers parcelable into the bundle, wrapping a WorkingListMapSettings built from toProperWorkingListIdentifier(workingList). It goes under the exact key that MapSettingsIdentifierProvider reads. I write the key string out in full because the reader looks it up by that literal, and any mismatch quietly drops the settings. It's worth checking whether the provider exposes that key as a constant I could reference instead. A test should check that the fragment's arguments carry this parcelable under that key, built for the current working list, and that two different working lists produce different identifiers.